This callback dispatcher no longer compiles. Several imports point at packages where the types do not live: AndroidInterface and its holder have their packages swapped, the event logger sits on an analytics object, and ActionHandler is not part of the build. FontCallback's package also adds a fonts/ folder to the class path, where Robolectric looks for system fonts. The file should build and run under Robolectric tests without changing what dispatching does.

Today DispatchRunnable imports AndroidInterface from bridge and AndroidInterfaceHolder from platform, but they live the other way round. EventLogger comes from analytics, but the logger is really analytics.Analytics. FontCallback is under fonts, and that package name puts a fonts/ folder on the class path, which confuses Robolectric's system-font lookup. So FontCallback belongs in app.fonts. It keeps its single onFontLoaded(Typeface?) method, so the kind-1 delivery here does not change. I fix each import in place, and I alias Analytics as EventLogger instead of renaming every call site, so the body stays as it is.

ActionHandler is the awkward one. The type is not in the build, but the value handed over in the else branch is a plain function, so I cast second to () -> Any? and explain this in a comment. This cast only checks that the value is a Function0, because the return type is erased. A non-function value still fails with ClassCastException. Anything else calling ActionHandler still needs a look. A test should show three things: the else branch still throws ClassCastException when first is not a RewardRequest, it throws "AndroidInterface not initialized" when the holder is empty, and a lambda passed as second is accepted.